When a player who has never created a home runs /home teleport, the command fails instead of answering sensibly. It should tell the player plainly that they do not have a home yet. Players who do have homes should keep teleporting as before.

Right now the teleport branch reads the world name from the config under the player's UUID key and passes it straight to getServer().getWorld. For a player with no saved home that lookup probably yields null, and nothing checks for it. The code then goes on to read x, y and z and probably fails further down when it builds the location, so the player never hears why. I'll turn the looked-up name into a string before the lookup, so a missing entry reaches getWorld as a plain string and not as null. Then I'll check the resulting World for null, send "You do not have a home yet" and return true. Returning true keeps the command from being treated as a usage error.

I'm putting the check on the world, not on whether the config key exists, because it also covers a saved world that no longer resolves. The test should add carol, who never made a home, after alice and bob teleport in the same run. The output should end right after bob's line with exactly that message sent to carol, while the existing checks on alice, bob and the back entry stay unchanged.